The user profile's badges page lists each badge's name, description and next-update text, and the test covers that text. Nothing checks that the badge pictures themselves load, so a broken image load would leave badges drawn without their artwork and no test would fail. I want the badge pictures to load reliably, with every bitmap layer of each badge showing its image, and a test that proves it. The badge artwork is the point of the page, so a silent image failure there needs to be caught rather than shipped.

Today the badges test opens the profile, goes to the badges page and compares the first six text entries: the names, the descriptions and the next-update strings for the silver reader badge and the bronze commenter badge. It never inspects the image views. Each badge image is a layered drawable (BadgeDrawable), and some of its layers are BitmapDrawables. If the picture request fails or never finishes, those layers can exist with no bitmap while the text stays exactly right. So the test needs to look inside the layers, not just at the drawable's type.

I'll add a recursive walk over the view tree of the BadgesFragment page. For each ImageView whose drawable is a BadgeDrawable, it records the bitmap of every BitmapDrawable layer, including null where there is none. For other ViewGroups it recurses into the children. Checking only that a BadgeDrawable is present would not be enough, because that drawable can exist with empty layers. The avatar test in the image loader suite can treat the drawable class as its success signal only because a failed avatar load gets no badged drawable at all. Layers that are not bitmaps, such as frames or shapes, are skipped on purpose. Loading is asynchronous, so I wrap the walk in waitUntil. Each poll clears the list before collecting, so an earlier pass can't leave stale entries, and the wait ends once at least three bitmap-layer entries are present. After that I assert that none of them is null. The walk only sees views that are currently laid out, so recycled or off-screen badges are not counted, and that is acceptable.

Making this pass probably also needs changes outside the test. The badge image URLs have to go through the registered image loaders, and the stub server has to answer the picture requests. Those are in other files, and I still need to check them. The new imports are Bitmap, BitmapDrawable, ImageView, assertFalse and the badge drawable type.